Cancelling a download does not always get reported as a cancellation. If the server gives no length, or the last bytes have already arrived, a cancelled download can be treated as finished. A cancelled download should always be reported as interrupted and its partial file removed.

Right now `isCancelled` is a local that only exists around the read loop. It is set from `callback.isCancelledCallback()` and used to leave the loop early. The later "download finished" check only compares `progressSize < fileSize`. So a cancel counts as INTERRUPTED only when fewer bytes than announced have arrived. When `fileSize` stays at its initial 0 because no length was announced, a cancel looks like success. The same happens when the cancel lands after every byte is in. The comment above the loop even admits that cancellation only counts as INTERRUPTED when fewer bytes than the announced length arrived.

I'll move the flag up next to `progressSize` so it lives for the whole method. I'll also add it to the finish check, so either a short read or a cancel takes the INTERRUPTED path. That path deletes `tempFile` and notifies the callback. I keep the existing byte comparison so that truncated streams are still caught. I'll update the comment so it no longer ties cancel reporting to the byte count. A test should cancel a download whose length is unknown and expect the INTERRUPTED handling and a deleted temp file. A second test should confirm that an uncancelled full download still completes normally.